The file utility class carries its own private helper for closing streams without throwing. It is called from the finally blocks of the gzip, internal-file read, external-file write and asset-reading methods. The class also imports BufferedReader, InputStreamReader and Closeable, which serve no purpose once that helper is gone. I want this hand-rolled stream cleanup replaced with the equivalent routine from the common I/O utility library, and the dead imports dropped, so the class is smaller and easier to maintain. Every stream must still be closed on every path, and a failure while closing must still never escape to the caller.

Right now FileUtils2 defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and catches IOException, printing the stack trace. Six call sites in four finally blocks depend on it. Three close the input stream and both output streams in the gzip routine. One closes fis in the internal-file read, one closes fos in the external write, and one closes assetsFileStream in the asset reader. Apache Commons IO's IOUtils.closeQuietly does the same job: it tolerates null and swallows IOException. So I can delete the private helper, import org.apache.commons.io.IOUtils, and qualify each call. I could keep the local helper and only trim imports, but keeping a homemade copy of a library routine is the duplication I want to remove.

One behavioural difference matters. The local version prints the stack trace when close() fails, while the library version probably discards it silently. Close failures here are already non-fatal and surface nowhere except the console, so I accept losing that output. The gzip routine closes the input, the gzip stream and the file output in that order, and each close is independent, so one failing close still doesn't stop the others. I also need to confirm that the commons-io dependency is declared in the module's build configuration. I should check which version it resolves to, because closeQuietly is probably deprecated in newer releases and may produce warnings. Once the helper is gone, Closeable is unused. BufferedReader and InputStreamReader appear unused too, so they can go, but I'll let the compiler confirm that.

A test should pin down that each of these methods returns its normal result and leaves no stream open. It should also show that a stream throwing IOException from close() does not turn into an exception from the public method. For the gzip path, the test should check that all three streams are closed even when one of them fails to close.